The bank account transaction list sometimes shows the same transaction more than once, probably when the joined tables or filters match it several times. The total count is inflated in the same way. Each transaction should appear once, and the count should agree with the list so that paging and totals are correct.

The list query in RoomBankTransactionsQueryBuilder builds its SQL from fromClause plus the date, filter and search conditions, then adds the sort. I can't see fromClause's joins here, but duplicate rows probably come from a join or filter that matches a transaction more than once. buildQueryCountCompose uses COUNT(*) over the same from clause, so it counts those duplicate rows too. The list and the count have to be fixed together or pagination drifts.

For the list, I'll append GROUP BY bt.transactionId after the search condition and before the ORDER BY built from pageState.filterState.sort, so sorting still applies to the grouped rows. SQLite allows non-aggregated columns in a grouped select, so the selected columns can stay as they are. For the count, COUNT(DISTINCT bt.transactionId) matches that grouping. A test should build a transaction whose joins match several times and check that it is listed once and the count returns one.